In RepairsAddBillTest, the Javadoc about an owner whose floor the building lacks sits directly above the Javadoc of buildingConfigSavesReportSuccess, so it describes the wrong test. It should sit on unknownFloorTakesTheBuildingsFirstFloor, the test it actually explains, so readers and doc tooling see the right description.

Right now buildingConfigSavesReportSuccess has two consecutive Javadoc blocks in front of it. The first says an owner whose floor the building lacks stands on that building's first floor and its doors. The second says the buildings, floors and houses fetched for a community are each saved in one transaction. Javadoc only binds the block nearest the declaration, so the first one is effectively orphaned. Its wording clearly belongs to unknownFloorTakesTheBuildingsFirstFloor, which has no comment of its own and sits just after.

The fix is to move that comment text unchanged onto unknownFloorTakesTheBuildingsFirstFloor, above its @Test annotation, and leave the transaction comment where it is. I won't rewrite either sentence or merge them, because that would blur two separate intentions. This touches only comments, so test behaviour stays the same and no new test is needed. Running the class once should confirm it still compiles.